The world current-affairs quiz screen has several small correctness and resource problems. When random questions are picked, index 0 of the question library is never chosen, and index 1 comes up twice as often as any other. During cleanup of null entries, the entry right after a removed one is skipped. Each connectivity check leaves a background thread behind. The banner ad is not released when the screen closes. I want fair question selection over the whole library, a cleanup that checks every entry, and no threads or ad resources left over after use.

Right now the picker computes p as the truncated value of random times getQlib_size minus 1, then adds 1. Math.random times size lies in [0, size). Subtracting 1 gives [-1, size-1), and truncation toward zero sends everything in (-1, 1) to 0, so after the +1, p=1 covers twice the range of any other value. Index 0 can never come up. The existing comment even says this. The fix is plain truncation of random times size, which gives 0..size-1 uniformly. With index 0 now reachable, the loop stops forever only when fewer than 30 non-null questions exist in 0..size-1, so the comment needs updating to match. I'm keeping the loop's non-null and not-already-drawn checks as they are.

In the cleanup loop over Q and aNs, removing index i shifts the next element into slot i. The loop then advances and never looks at that element, so two nulls in a row leave one behind. Decrementing i before the continue re-checks that slot. The loop header probably compares i against the list's current size. I still need to confirm that, so the bound shrinks as elements are removed and nothing goes out of range.

internetConnectionAvailable creates a new single-thread executor on every call and never shuts it down, so a thread can linger each time. I'll keep a reference to the executor and call shutdown right after submit. Shutdown lets the submitted task finish and accepts no new work, so future.get with the timeout and the later cancel(true) behave the same. I prefer this to a shared executor field because the method stays self-contained.

onDestroy already destroys interstitialAd behind a null check. adView gets the same guard, because the banner may never have been created. It still needs a check that adView is the field the banner loads into.

Tests should pin down that p covers 0..size-1 evenly over many draws with a fixed size, and that the cleanup drops consecutive null entries.